The add-compounds task has fallen behind the reworked library and task APIs it depends on, so it no longer builds. Compound sets now hold compounds rather than bare library keys, and the set library's methods for adding and looking up sets have been renamed. Task cancellation, the status-bar message and the reference-pack listing have changed too. The task needs to work against all of this again with no change users can see. The wizard, the import, the replacement of unused reference compounds, the creation of a named set and the selection afterwards should all behave as before.

The task does three things against library-level services. It runs the add-compounds wizard, the device import, and the library import that optionally replaces reference compounds. When the import finishes, it either resets the database, writes a cancellation message to the status bar, or picks a compound set to select. Each of those touch points now calls something whose shape has changed. The status bar is reached through `app.getStatusBar().setText`. Cancellation goes through `cancelIf`. The single-frequency reference set is looked up with `findById`, and a new set is registered with `library.add`. All of these now need their current counterparts. The status text goes through the app's actions, cancellation through `setCancelled`, and the library methods through `getProfiledCompoundSet` and `addCompoundSet`. The latter two match how the set library and the remove-compounds task now use them.

The renames are mechanical. The real change is the element type. `ListCompoundSet` and its `SortedKeySet` now carry `Compound` rather than `CompoundKey`. That touches two places here. First, the collection of reference compounds to remove becomes a `Set<Compound>`, and the loop over it iterates `Compound`. `database.containsCompound` and `removeCompound` are then called with a compound. I should confirm those accept it, because that is probably how they are declared now. Second, the new named set is built from `importedKeys`. Rather than changing what the importer hands back, I wrap it in a fresh `HashSet<Compound>`. That keeps the importer untouched and gives the set its own copy, so nothing the importer does later can alter the set's members.

I could instead convert everything back to keys, as the remove-compounds task does with `CompoundKey.keysOf`. But here the compounds flow into a set constructor that wants `Compound`, so going through keys would only add a round trip. The selection state now accepts `Set<? extends Compound>` and can produce keys on demand, which suggests compounds are the intended currency.

One subtle point is `refComps.removeAll(LIMPORTER.getImportedCompounds())`. This only drops the re-imported entries if equality between whatever `refComps` holds and whatever the importer returns still lines up, for instance a `Compound` against a `CompoundKey`. If it doesn't, every reference compound would be removed, including ones that were just imported. I need to check the equals and hashCode contract there before trusting it. The counts in `returnValues[2]` depend on it too.

The reference-pack listing now yields `ReferencePacks.PackFile` rather than `Path`. The sorted set passed to the wizard changes type accordingly. That only works if `PackFile` is comparable, which needs a look, and if the wizard's constructor takes that collection. The emptiness precondition and the fingerprint collection per frequency are untouched. The `Compound` import is needed for the new types. The `CompoundKey` import stays, since it may still be used elsewhere in the file.

A test should check four things. Dismissing the wizard, meaning a null model, leaves the task cancelled, and so does a failed or user-cancelled device import. With reference compounds added for exactly one frequency, the selected set is the profiled set for that frequency. A named import with at least one compound adds a set with exactly the imported members to the library, while an empty import adds nothing and returns null. With replacement of unused packs enabled, only reference compounds that were not re-imported are removed from the database, and the removal count reflects that.